On the withdraw screen, the server can send back an empty withdrawal rate (an empty string, not a missing field). When the user then types an amount, the handling-fee calculation tries to read that empty rate as a number and fails, so the fee and net amount do not show. An empty rate should mean no fee, the same as a missing one. The screen should show a fee of 0.00 and keep working.

In WithdrawActivity, the text-change handling for editMoney works out the fee as the amount times withdrawRate.WithDrawRate. It falls back to 0.0 only when WithDrawRate is null. An empty string gets past that null check, and calling toDouble() on "" throws a NumberFormatException. So a rate response with an empty WithDrawRate breaks the fee display as soon as the user enters a number. The lines after it, which show the withdraw amount and the handling fee through MoneyFormatter, never run.

The smallest fix is to change the guard to TextUtils.isEmpty, which covers both null and empty with one check. The existing !! on the rate can stay because the guard rules out null. I could parse defensively with toDoubleOrNull, which would also handle junk such as a whitespace-only string. But the case I actually need to handle is an empty string, and I don't want to quietly swallow a malformed non-empty rate here. That can be looked at separately. The TextUtils import probably needs checking in the activity.

The test in WalletPaymentsTest builds WithdrawActivity with the wallet extra. It waits until tvRate has text, so the normal rate load has finished and won't overwrite what comes next. It then passes showRate a WalletWithdrawRateResp whose maxWithDrawAmount is "5000" and whose withDrawRate is "". After that it types 100 into editMoney and asserts that tvHandlingFee reads exactly "手续费：0.00元". That checks both that nothing throws and that the fee is zero.